The face model filename "mobile_face_net.tflite" is hardcoded in MobileFaceNet, and the model settings are repeated as literals in AttendanceActivity. Swapping or renaming the model means hunting down each copy. The model settings should come from one shared source so every loader stays consistent.

Right now MobileFaceNet builds its Interpreter by passing the literal "mobile_face_net.tflite" to TFLiteObjectDetectionAPIModel.loadModelFile. AttendanceActivity repeats that filename and also hardcodes the label path, the input size of 112, and the quantized flag. Its recognizeImage call scales the bitmap to a separate 112x112, guarded only by a comment saying the two must match. If the model file changes, some of these copies will probably be missed, and the interpreter will load one model while the detector uses another. I am putting these values in one place, RTFParams in the realTimeReconigtion package, and pointing both classes at RTFParams.TF_OD_API_MODEL_FILE and the related constants. A constant private to MobileFaceNet would only move the duplication around.

The constant must keep the same filename, or model loading will throw an IOException. The scaled bitmap size must come from the same input-size constant that create() receives. Other classes that load this model probably need the same treatment and still need a look. A test should check that MobileFaceNet and the detector load the same asset and that the bitmap is scaled to the configured input size.